Every call to DrawableUtil.createStrokedBackground passes something misleading as its first argument: a bare 0 in the detail screen, and 0x00000000 or Color.TRANSPARENT elsewhere. Readers take it for a fill colour, though it appears to choose the drawable's shape. The map background, picture strip and total-time pill should look the same as now. Each call should say plainly which shape it asks for, so nobody later "fixes" it by passing a real colour.

In this activity three backgrounds come from DrawableUtil.createStrokedBackground, each with a literal 0 first. The map view gets a transparent one with a 6dp radius and no stroke width. The hsvPic strip gets a c1 one with a 6dp radius and a 1dp c1 stroke. tvTotalTime gets a white pill with a 100dp radius and a 1dp c11 stroke. The way the helper is used suggests that first parameter is the GradientDrawable shape. Zero happens to equal GradientDrawable.RECTANGLE, so everything renders correctly today, but only by coincidence. Other callers pass Color.TRANSPARENT or 0x00000000, which shows that people read the slot as a colour. Anyone who passes an opaque colour there would get a nonsense shape value. The fix is to pass GradientDrawable.RECTANGLE by name. This file already uses the GradientDrawable type, so nothing new needs importing here.

I could change the helper's signature to drop the shape parameter, or add a rectangle-only overload. That would touch DrawableUtil and every caller's contract, and I would still need to check whether any caller wants OVAL or another shape. Naming the constant at each call site is smaller and changes no behaviour, because the value is still 0. The other callers get the same treatment, which means adding GradientDrawable imports and dropping Color imports that become unused. A check should confirm that the produced drawable reports RECTANGLE and that the corner radius and stroke of each background are unchanged.